Taking a snapshot in the full-screen live view can intermittently fail to register the saved image with the gallery, or even crash. This happens when snaps come quickly and the path toast on the main thread clears the shared path while the snap's worker thread is still using it. Each snap should reliably announce its own saved file.

The snapshot runnable runs on a worker thread. It stores the result of JCarSdk.getInstance().ImageSnap() in the field imgpath, then posts showpath through mHandler with a 50 ms delay. After that it reads imgpath again, both to check for null and to build the File for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The toast that showpath produces clears imgpath on the main thread. The field is shared state, so if the post runs early, the later read can see null. That read can also pick up another snap's value. The null check and the new File(imgpath) call are two separate reads, so the field can become null in between, and File's constructor then throws.

The fix is to capture the result in a local variable first. The field is still assigned, because the toast reads it. Everything after the post uses the local: the null check, the Uri and the broadcast. I am not adding synchronization, because the toast only needs a recent value and the worker only needs its own value.

Edge cases: when ImageSnap returns null, the toast is still scheduled but no broadcast is sent. That stays the same. A test should clear imgpath right after the post and check that the broadcast still carries this snap's path.